When the server refuses the very first load of the day's checklist (for example with a 403), the screen stays on the loading view forever. Nothing is shown and there is no way to retry. With no cached tasks, the user should see the error view, and tapping it should load the tasks again.

Right now handleFetchError passes any non-Retrofit fault on to logAndRethrow. A RetrofitError that checkNetworkError let through, which is a refused sync, ends the chain quietly with a null result. That is fine when cached tasks are on screen, because they simply stay. On a first load there is nothing cached, so the loading view never gets replaced. I'll leave the non-Retrofit branch alone. For a faulted Retrofit task, I'll hop onto Task.UI_THREAD_EXECUTOR and call view.showErrorView() only if view.getTaskReadWrites() is empty, so existing tasks are never hidden behind the error. The view calls have to run on the UI thread, since the continuation probably runs on a background thread. I'll update the doc comment to match.

A Robolectric test should insert a handler ahead of the stub server's own that answers 403 to GET /api/v2/tasks. It should wait for "Something went wrong. Tap to try again." to appear, then remove the handler. Finally it should tap the shown EmptyResultsView and check that the seeded "Drink water" task appears.